The home widget ad slot's view holder is called AdViewHolder2. The name suggests a second version of AdViewHolder, which the adapter also imports, and it says nothing about what the class is for. Anyone reading MultiTypeAdapter or AdCallback has to open the class to learn that it holds the widget-list ad container. I want it renamed to something that says it is the widget ad holder, with every reference updated. Behaviour must not change.

In MultiTypeAdapter, view type 9 inflates mw_home_templatelist_ad_item_layout into an AdViewHolder2 tied to a WidgetFragment. In onBindViewHolder, for adapter type 3, the adapter checks `holder is AdViewHolder2` and reads its loadedAdCount so that each holder requests an ad at most once. AdCallback casts its target to AdViewHolder2 in kind 3, and its doc comment and an inline comment in kind 1 name the class too. The class itself is small: the fragment, adContainer found by widget_ad_container, and loadedAdCount starting at zero. Nothing about it is the "2" of anything. It only sits next to AdViewHolder, which this adapter also imports. So the problem is only the name, and WidgetAdViewHolder fits because it matches the fragment it belongs to and the container id it looks up.

I am not merging it with AdViewHolder or adding a shared base class. That would touch binding and load logic, and I want a pure rename. The work is renaming the class file and its constructor, then updating the import and both uses in the adapter and the import, cast and comments in AdCallback. I still need a project-wide search for any other reference, including layouts, reflection and string mentions. Nothing in the logic changes: the loadCount guard, the removeAllViews/addView in AdCallback and the type-9 mapping stay as they are. A test should confirm that view type 9 still produces the renamed holder. It should also confirm that binding at type 3 still sees loadedAdCount, so the once-per-holder request behaviour holds.